The answer tests take whatever activity the riddle starts next and assume it is the answer screen. A riddle whose answer first opens an intermediate or extra activity breaks this. An example is the panorama, which starts with calibration. The tests then get the wrong screen, or a plain Activity they have to cast. Each test should state which screen it expects to land on and receive that screen.

Right now `answer(title, index)` in the shared test base presses the riddle's answer button and returns `Host.startNext()`, the first activity the app started, typed as a plain Activity. WebAnswerTest does the same through `Host.startNext()` directly after a Retry. This works only while the answer screen is the first thing started. It gets fragile once a riddle starts something else first. The panorama test I'm adding is one such case: it expects `PanoramaCalibrageActivity` and later `PanoramaActivity`.

I'm changing `answer` to take the expected screen class and return that type. A `next(type)` helper drains the started-activity queue, skips intents for other classes and starts the first match. Returning null when nothing matches makes a missing screen show up as a null in the test, not as a silent wrong screen. In ClickableImageTest the calls pass `ClickableImageAnswerActivity` for "Find the square", including the second time the riddle is opened after back. They pass `ClickableSimpleImageAnswerActivity` for "Spot it", and both imports are needed. The tests should pin down that each riddle opens the right concrete activity. The mark counts on `ClickableImageView` stay as they are.